In ContributeImageActivity, several methods have names that don't match what they do. `openShareActivity` opens no share screen; it fades the sharp image in. `showEditInfo` and `animateEditInfoIn` are equally vague. Callers such as ContinueClickListener and ContributeWallpaperActivity are hard to follow. Names should say what each method shows, with no change in behaviour.

In ContributeImageActivity, `openShareActivity` runs an AnimatorSet that fades `sharpImageView` from alpha 0 to 1. Starting ContributeShareActivity probably happens in another place. `animateEditInfoIn` sets `editTagBox` alpha to 0 and animates it in. `showEditInfo` first checks whether `originalBitmap` is null or recycled, so it is probably about the blurred backdrop. The names hide all of this, and ContinueClickListener reads as if it opened the share screen on continue. I'll rename the three to `showBlurImage`, `showEditBox` and `showSharpImage`. I'll keep the bodies and visibility modifiers as they are: the package-private one stays package-private and the protected ones stay protected.

Every call site has to follow: the else branch that calls `hideTagBox`, the two calls in ContributeWallpaperActivity, and ContinueClickListener. I still need to search for other subclasses or reflection-based callers that use the old names. Behaviour is unchanged, so the contribute flow tests should pass as before. One check worth keeping is that `editInfoContainer` alpha reaches 1 after publishing.